The side-band input stream no longer builds against the JGit version we use: it relies on JGit's packet-line reader to get the length of each packet line, and that method is not public. The stream should keep reading side-band packets exactly as it does now. That means the same handling of flush packets, the same data, progress and error bands, and the same protocol error for a bad packet header. It should only rely on public JGit API, so the pack transport keeps working and compiling.

Today the constructor wraps `rawIn` in a `PacketLineIn`, and the read loop calls `pktIn.readLength()` to learn how long the next packet is. A return of 0 ends the loop as a flush packet. That call is the problem: `readLength()` is not public in JGit, so this class cannot call it. Nothing else in the class seems to need `PacketLineIn`, so I can drop the field and the import altogether rather than keep a half-used wrapper around the same stream.

I plan to write a small private `readLength()` that does what JGit's version does. It reads the 4 header bytes with `IO.readFully` and parses them with `RawParseUtils.parseHexInt16`. The result is the full line length, header included, or 0 for a flush, so the existing loop and its `packetRemaining == 0` check stay as they are. I could instead read the header as a string and parse it as hex myself, but reusing JGit's parser and its `invalidPacketLineHeader` message keeps the errors identical to what callers see from JGit elsewhere. While I am here, `readString` moves from `StreamUtils.readFully` and `ByteArrays.decode` to `IO.readFully` and `RawParseUtils.decode`. That way the class reads and decodes through JGit's utilities throughout; whether those helpers are still used anywhere else needs a look. `ProgressMonitor` now comes explicitly from `org.eclipse.jgit.lib`, and `JGitText` is needed for the message.

The edge cases are in the header parsing. `parseHexInt16` throws `ArrayIndexOutOfBoundsException` on a non-hex character, so I catch that and map it to -1. Then the single check "not 0 and less than 4" rejects both garbage headers and the impossible lengths 1 to 3, throwing `PackProtocolException` with the raw header decoded into the message. A header of exactly 4 means an empty packet and passes through as before. If the stream ends inside the header, `IO.readFully` throws and the error propagates, which I believe matches the old behaviour, though I should confirm it.

Tests should feed a hand-built byte stream. The cases are a data packet followed by a flush, which should yield the payload and then finish; a progress-band packet that reaches the monitor; a header like "0003" and one with a non-hex character, both of which should raise `PackProtocolException` naming the header; and a truncated header, which should fail instead of hanging.